The fragment-tracking utility that reports the current activity and fragment does not compile against the standard AndroidX fragment and lifecycle libraries. It refers to FragmentManager callback types, FragmentManager methods and lifecycle observer types by short, unclear names that the libraries' public API does not provide. I want the class to build cleanly against stock AndroidX and keep doing what it does today: track fragment lifecycle events and back-stack changes, list the visible fragments, and observe a fragment's lifecycle. Until it builds, nothing else in the module can ship.

The class uses several identifiers whose meaning is unclear. It imports androidx.lifecycle.o_2 and androidx.lifecycle.y_2. It declares its callback as FragmentManager.l_2 and extends that type in FragmentNameCallback. It passes a FragmentManager.m_2 that overrides onBackStackChanged. It also calls e1, i, v0 and u1 on the support fragment manager, and calls a on a fragment's Lifecycle. None of these are public AndroidX names, so the file cannot compile against the published artifacts. That is the whole problem. The logic around these calls is reasonable.

Each name can be matched to a real API from how it is used. l_2 is subclassed and overrides onFragmentAttached, so it is FragmentManager.FragmentLifecycleCallbacks. m_2 is an anonymous class with onBackStackChanged, so it is FragmentManager.OnBackStackChangedListener. e1 takes the callback and a boolean, which fits registerFragmentLifecycleCallbacks(callback, recursive). i takes the back-stack listener, so it is addOnBackStackChangedListener. u1 takes the callback and runs in the unregister path, so it is unregisterFragmentLifecycleCallbacks. v0 returns a List of Fragment, so it is getFragments. On the lifecycle side, o_2 is the type of an anonymous observer, so it is LifecycleObserver. y_2 is an annotation that takes a Lifecycle.Event, so it is OnLifecycleEvent. a on Lifecycle is addObserver.

I am deliberately not adding local shim classes under the unclear names. Shims would hide the real dependency and could conflict with the actual library classes. I also considered switching the observer to DefaultLifecycleObserver, since OnLifecycleEvent is deprecated in newer lifecycle releases. However, the observer listens for ON_ANY, and DefaultLifecycleObserver has no single callback for that. Moving to it would change behaviour, so I keep the annotation form. I should confirm that the lifecycle version the project uses still provides it.

Some behaviour stays exactly as it is, and this change is not the place to alter it. The register path checks for AppCompatActivity and then casts to FragmentActivity. The unregister path checks for FragmentActivity and only unregisters when getFragments is non-empty. The test helper still null-checks the list and each fragment before calling isVisible. These are renames, not logic changes. The build configuration needs a look to make sure the fragment and lifecycle artifacts are declared as dependencies. Other files in the module probably refer to similar unclear names and would need the same treatment before the module builds as a whole.

A test should first pin down that the class compiles against stock AndroidX. Beyond that, it should host a FragmentActivity and register the callback through the utility. Adding a fragment should trigger onFragmentAttached. Because registration passes true for recursive, a child fragment should trigger it too. A back-stack transaction should reach the listener. Pausing the activity should reach the observer's ON_PAUSE method. Finally, calling the unregister path after fragments exist should stop further callbacks.